The cafe service's request builders have generic names such as buildCafeQuery, buildCafeClaim and buildCafeBatch. These names don't say which server call each one makes. Call sites like the cook station's payment path are hard to read and easy to wire to the wrong request. Each builder should be named after the operation it performs.

Today CookStation, when canPay() holds, enqueues ServiceConfig.cafeService.buildCafeQuery(sessionId, floor, kind) before it reads the crown, ruby and sapphire costs for the slot. That builder actually wraps a CookPayRequest, but nothing in its name says so. The other builders have the same problem: buildCafeClaim wraps finish-food, buildCafeSend wraps prepare-food, buildCafeCall wraps serve-food, and buildCafeBatch wraps sell-food. I'm renaming each method on ZooServiceEndpoint after the request class it builds. So buildCafeQuery becomes cookPay, and the same pattern gives finishFood, prepareFood, serveFood, sellFood, buildCook, buildStove, buildBuffet, buildFood and updateFood. Renaming is cleaner than adding comments at each call site, because the method name itself then documents what gets sent.

This is a pure rename. The arguments, return types and enqueue order stay as they are. The payment call is still queued before any local currency change. Every caller has to move together: CookStation, Furnace's three calls, and CurrencyTracker's flush, plus probably others I still need to grep for. The existing tests should simply compile and pass. One useful check is that the cook payment path still enqueues a CookPayRequest carrying the same floor and kind.